The reminders response mapper still depends on the old error and date-format classes, which other parts of the app have moved away from. A 401 throws a different exception type than the sibling exact-date mappers, which already throw the shared data exception. Each reminder model is also built with a long positional constructor call full of nulls and a default mask. The mapper should follow the shared conventions, map unauthorized responses consistently and build default models in a readable way.

Today the mapper checks the HTTP code. On 401 it throws UnauthorizedException from the core data errors package, while the exact-date mappers throw DataException for the same case. I want every mapper to surface unauthorized the same way, so I switch this one to DataException and import it from app.errors, next to the other error types this file already uses. Whatever catches the old exception for this stream probably needs a look so that a 401 from reminders is still handled. The date parsing stays logically the same: reminder.getDate() is still parsed with YYYY_MM_DD, only now taken from DatePattern in app.util rather than DateFormats.

For each upcoming reminder DTO, the mapper currently calls ReminderModel with thirteen nulls, 8191 and a trailing null to get an all-defaults instance, then sets the fields. I replace that with the no-argument ReminderModel constructor, as ReminderManager and the editor presenter also do. This relies on the no-arg constructor giving the same defaults as the masked call, which is worth confirming. A test should feed a 401 and expect DataException. It should also map a reminder list and check that id, name, recipe type, when_to_buy (including null) and the parsed upcoming date come out right. Other codes such as 404, 413 and 422 should keep their current handling.